The resolver for the relocation fee screen (GalriRixDestination) is registered in the ride module, apart from the other screen route resolvers. It should be registered with the navigation setup, so that resolving the destination the ride's error handler sends depends on navigation, not on the ride module.

Right now `rideModule` does three things for this screen. It provides `GalriRixContract`, provides the `GalriRixViewModel` factory, and calls `bindRouteResolver(GalriRixRouter())`. The navigation module's `module` is where the other resolvers are bound, for example `OnboardingDestinationMapper` for the onboarding screens. Having this one resolver live in the ride module means that resolving `GalriRixDestination` silently depends on the ride module being loaded. It also scatters route registration. I'm moving the binding next to the onboarding one, with a comment tying it to the ride's error handler. The repository and view model stay in `rideModule`, because those are ride concerns.

The binding must be dropped from `rideModule`, not duplicated. Otherwise two resolvers would exist for the same destination. The now-unused imports of `GalriRixRouter` and `bindRouteResolver` go too. Shifting bindings can change which dependencies a test's Koin graph needs. `PaymentAuthSheetTest` probably now needs a fake `app.rental.VehicleRepository`, which still needs a look. A test should check that the navigation module alone resolves `GalriRixDestination`.